Serializing or deserializing a TaskType fails or goes wrong because its cached serializer comes from the drawable resource supplier instead of an enum serializer. TaskType needs to encode and decode like the other courier enums so cart task data survives network round trips.

The TaskType enum lazily builds its serializer from a ResourceSupplier created with index 28. That supplier lives under the drawable resource package, so it probably does not produce an EnumSerializer for TaskType. The network ProvidersFactory already serves enum serializers by index, with 28 taken by TaskStatus. So I add a TaskType entry there and point the enum's lazy delegate at it, replacing the ResourceSupplier import with ProvidersFactory. That keeps every enum serializer in one place rather than adding a serializer case to the resource supplier.

I give TaskType the next free index, 29, so TaskStatus and the other entries stay untouched. The serial name I use is "ru.wb.quatalio.domain.entities.commonModels.TaskType". It does not match the Kotlin package, and I am unsure why, but decoding depends on that exact name. Unknown indices still throw IllegalArgumentException. A test should check that TaskType.serializer() returns an enum serializer with that serial name, that every TaskType value round-trips, and that index 28 still yields the TaskStatus serializer.